Activity result codes are passed as bare numbers, such as 203 in the blog detail back handling and -1 elsewhere. The reader has to recall what each one means, and the value has to match whatever the receiving code checks. Results should use named codes so that the meaning is clear and the codes stay consistent.

When BlogDetailActivity is opened from the web (webToPost) and the like state differs from initLike, it sets result 203 with KEY_POST_ID and KEY_IS_LIKE. The comment above that call has to explain what 203 is. I plan to add a named constant, WEB_TO_BLOG_DETAIL_RESULT_CODE, in IntentUtils and use it here. Putting it in a shared utility means the caller that reads this result can probably check the same name. I still need to look at where 203 is compared on the receiving side and switch that over too, so the two ends cannot drift apart. The constant's value must stay 203, or existing callers will stop matching. The comment gets reworded to name the constant.

In PicDetailActivity and TagCategoryDetailListFragment, -1 is Activity.RESULT_OK, so I will use the platform constant there instead of adding a new one. A test should confirm that going back from a web-opened detail page after toggling like returns the same code and extras as before, and returns no result when the like state is unchanged.